On the create-plant screen, choosing China and then switching to another country leaves China's time zone in place. The time zone row shows it and it is kept as the plant's value, so the user is never prompted to pick the right zone. The address selector also misbehaves when the server returns no cities or areas: empty or missing results should leave the city list as it was and show no areas, without errors. Plants must not be saved with a wrong time zone.

In the country dialog callback, `ProxyPlantActivity.mCountryCode` is overwritten first, and only then is the new code checked against "CN". For China the time zone row is hidden, probably because the zone is filled in automatically. When the user moves to another country, the row becomes visible again, but `ProxyPlantActivity.mTimezone` and `tvTimeZone` still hold China's value. The row then looks already filled, and that value can be saved. To fix this I need to know the previous country, so I capture a `wasChina` flag before the assignment. I clear the time zone only on that transition. If the user switches between two non-China countries, a zone they already picked should stay, so clearing it on every non-CN selection would be too blunt. `mProvinceCode` stays as it is, in line with the existing comment, and the city and area resets are unchanged.

In `getCitysListSuccess`, the clear is guarded by a check for a non-empty response, but `citysList.addAll(updateSelectorView(1, responseListBeans))` runs unconditionally. A null response therefore reaches `updateSelectorView`, which probably fails on it. I move the add inside the same guard so an empty response really keeps the old list. `getAreasListSuccess` always clears, which is correct. It still passes a possibly null list to `updateSelectorView`, so I guard the add there too.

Tests should cover these cases. Selecting CN and then a non-CN country must blank the zone. Moving between two non-CN countries must keep it. A null or empty city response must leave the previous `citysList` untouched, and a null area response must give an empty `areasList` without throwing.